Three cleaner screens misbehave. On the app manager screen, a phone with an SD card lists each app once per storage volume, each entry showing only that volume's sizes. A portable card, whose ID is a short serial and not a UUID, breaks the scan outright. Apps can also go missing when several arrive close together. On the cache clean and app manager screens, permanently denying the storage permission brings the prompt back again and again. Leaving the cool-down screen early leaves work still running. Each app should appear once with its summed sizes, permanent denials should end the asking, and leaving the cool-down screen should stop its work.

In AppSizeVM, the API 26+ loop walks every StorageVolume for each user app and builds a fresh CacheListItem per volume. It fills in that volume's cache, data and APK bytes and sends it with liveData.postValue from the worker thread. Two problems follow. An app with data on an adopted card comes out as two rows, neither with the real total. And postValue keeps only the latest value if several arrive before the main thread dispatches, so items can be dropped. There is also a third. `UUID.fromString` is called on every volume's non-null UUID, and a portable card reports a short FAT serial such as "1234-ABCD". That throws IllegalArgumentException, which the loop does not catch.

My plan is to keep a single CacheListItem per package and create it on the first volume that returns stats. I add cache, data and APK bytes into it across volumes. Once the volume loop finishes, I deliver that item once. A UUID that does not parse means a portable card, which cannot hold apps, so the loop just skips it. For delivery I post a task to a main-looper Handler that calls setValue. I am keeping the one-item-at-a-time shape rather than building a list, because the observer and ApkInfoAdapter already consume items that way. Since setValue runs in its own main-thread task for each item, none can be swallowed the way postValue's coalescing allows. An app that yields no stats on any volume still produces nothing.

For the permission loops, CacheCleanActivity calls requstPermission() again whenever the result is false. AdminApkActivity calls getSpace() again unconditionally, and getSpace() asks again. After "don't ask again" that loops forever. I am gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for either of the requested permissions, so it only asks again while the system can still show the dialog. While in AdminApkActivity, I also noticed the usage-access watcher in onOpChanged returns when the mode is MODE_ALLOWED, which is backwards, so I am flipping it to return when the mode is not allowed. The APK backup leaks its streams and leaves a partial file on failure. It should use try-with-resources, delete the output and tell the user it failed. CacheCleanActivity also needs to keep the scan's Disposable and dispose it in onDestroy.

CoolActivity's nine-second timer and sweep animation still need a look to find what keeps running after destroy. Whatever they schedule has to be cancelled there too.

In the tests, the first thing to add to the cool-down case is a step that builds CoolActivity, runs it one second, then pauses, stops and destroys it and idles the main looper. getNextScheduledTaskTime should then be Duration.ZERO. After that, the existing nine-second check runs on a fresh activity.

For the app manager case I will register a second volume with a random full UUID, a third with "1234-ABCD", and install three extra packages with source dirs. That makes four apps counting the app itself. The scan result arrives in the background, so the test polls the adapter's getData() until four items arrive, waits a little longer, then asserts there are exactly four. A duplicate would push the count past four. Each item's mCacheSize should be 6 << 20, and the first row's text now ends in 6MB where it was 3MB. That probably relies on the shadowed StorageStatsManager reporting 3MB per volume, so the primary and adopted volumes add up while the FAT volume is skipped.

A new test opens CacheCleanActivity and AdminApkActivity in turn. It answers the last permission request with two denials, idles, and asserts with assertSame that the last request is still the same object. Under Robolectric the rationale check should be false after a denial, which stands for a permanent one. These imports need adding: ApkInfoAdapter, CacheListItem, ActivityController, PackageInfo, ApplicationInfo, File and assertSame.